Defter Takip and the download screens handle some failures badly. After logging in again, pressing Sorgula in Defter Takip should still report the status of the period whose ledgers were already made, but it does not. When a status poll fails for a reason other than the usual service error, such as logging into a year with no company, the error should be shown and polling should end, so that a later Sorgula starts fresh. When the ledger listing call fails, for example because the session has expired, the download log currently stays silent. The user should see the error there.

In `DefterDurumPanel.sorgula()`, when the selected period matches the one chosen in `SirketSecimiPanel`, the code calls `logId.longValue()`. The comment assumes `logId` cannot be null at that point. A new login clears it, so the next Sorgula for that period probably fails on a null `logId` rather than querying. The catch block only handles `LucaEDefterException`. Any other runtime failure, such as what probably happens when `cSirket` is empty after logging into a year with no company, skips the red log line and the reset. Because of that the timer may never go back to null, and later presses do not start afresh. On the download side, both `DefterIndirmePanel` and Defter Takip's "Defterleri İndir" run the download in a `SwingWorker`, and `done()` never calls `get()`. An exception from the listing call, which is outside indir's own catch, is therefore dropped.

My fixes are small. In `sorgula()`, when `logId` is null I fall back to the period-only `defterDurumResponse(donemId, token)` call instead of requiring a logId. I widen the catch to `RuntimeException`, so every runtime failure gets the same red log, the same `temizle(0)` reset and the same end of polling, and I update the method's comment to match. The `LucaEDefterException` import is then no longer needed. In both workers' `done()` I call `get()` and log "HATA: " plus the cause's message to the download panel's log, the same place indir logs its own errors. I prefer this to wrapping the listing call in yet another catch, because it also covers any other failure that escapes the worker. While I'm working on that worker, the signing worker's `doInBackground` changes Swing state (the button and the active panel) off the event thread. I move that into `invokeLater` so it runs on the EDT before `done()`. I also switch `unzip`'s streams to try-with-resources so they close even when an error occurs.

The tests run in order against the shared logged-in state. After `giris(1)`, choosing the first company and pressing Sorgula must log "Defterler oluşturuldu: 1 parça, yevmiye no 1-4.". Next, logging into 2023 must leave `cSirket` empty, and Sorgula must log "HATA: ". Then, after logging in again, Sorgula must log both "Durum sorgulanıyor..." and the success line, which shows that polling started fresh.

For the download case, I set the token to an invalid value, restore it in a finally block, and expect "HATA: Oturum geçersiz. Lütfen yeniden giriş yapınız. Hata Kodu: 10" in the download log. I check this once from the download panel and once from Defter Takip's button after clearing the log.